The house-type detail screen has several small bugs. Sometimes it loads its content twice. The half-star rating is wrong when the score's fractional part has more than one digit. The favourite and like/unlike state stays out of sync when the server rejects the request. Tapping a gallery image always opens the big-image viewer at the first picture instead of the one tapped. Each should behave as expected.

In the setup path, one branch registers an asynchronous callback and then falls through into initHouseType() and loadDataArticle(). I think that callback is meant to drive loading itself, so the screen initialises twice. Returning right after registering it is the smallest fix. The star rating splits the score into sb1 (integer part) and sb2 (fractional digits), then compares Integer.parseInt(sb2) against 5 to decide on a half star. For a fraction like "05" or "25", the whole number gets compared, not the first decimal digit. Comparing only sb2.substring(0,1) fixes that. An empty sb2 would still throw, so I'll check how sb2 is built.

The favourite handler and the two like/unlike handlers probably flip `collected` or `flag` optimistically before the request. On a server error they only show a toast, so local state no longer matches the server. The minimal correction is to revert them in the failure branch: toggle `collected` back, and set `flag` to 0 or 1 respectively. I should check that these values match what each action set before the call. The image click handler passes the URL list but not the position, so I'll add arg2 as "i". BigImageActivity presumably reads that key, which I need to confirm. Tests should cover the half-star cases, the rollback after a failed favourite or like, and the viewer's starting index.